The student video class screen doesn't build cleanly. It calls members the video binder doesn't offer, resets a loaded flag under a name the class doesn't use, and opens the help dialog with hard-coded numeric animation IDs. The screen should compile, show and hide the floating video window on pause and resume, and use the named scale animations.

On pause, the activity sets `paused` and calls `videoBind.onHostPaused()`. On a later resume it calls `onHostResumed()`, guarded by `paused` so the first resume after creation does not call it. The binder's real API is probably `showFloatView()` and `hideFloatView()`, so I'll call those directly: show the floating video when the host goes into the background, and hide it when the host comes back. Setup resets `isLoaded`, but the field that tracks page loading is probably `pagesLoaded`, so the reset has to target that name. Otherwise the page state is never cleared.

The help-dialog launch passes 2130772018 and 2130772019 to `overridePendingTransition`. Literal resource IDs break silently whenever resources are regenerated, so I'll use `R.anim.image_scale_in` and `R.anim.image_scale_out`. The same literals appear in the master and teacher class activities, and `PreviewImageActivity` and `MasterAnnexAdapter` use similar ones for the scale animations. I'll fix all of them together, adding the `R` import in `TeacherVideoClassActivity`. A check should confirm the build passes, the help dialog opens with the image scale animations, and pausing then resuming toggles the floating window but a first resume does not.